When a JSON array is deserialized into a Map-typed field, every element is converted using the map's key type argument instead of its value type. A field like Map<String, Integer> therefore gets wrongly converted or dropped values. Elements should convert to the declared value type.

In the Map branch of the JSON-array handling, each element of the array is converted and, if the result is not null, put into a HashMap under its index as a string, and the value comes from transformJsonElementValueByClassType called with arguType. The comment says values use the first type argument. For a Map that is the key type. Since the keys here are always index strings, arguType is probably String or similar for any realistic field. Values would then be converted to the wrong type, or come back null and be silently skipped, which also leaves gaps in the keys.

The value type is the second entry of actualTypeArguments, so I pass actualTypeArguments[1] and update the comment to say so. I assume actualTypeArguments is already in scope here and has two entries for a parameterized Map. A raw Map may not have them, and that still needs a look. A test should turn ["1","2"] into a Map<String,Integer> and check it gives keys "0" and "1" with Integer values. It should also check that a null element still leaves a gap.